In the voice comment view, the looping "teacher review" animation can keep playing forever. It only stops when audio playback completes normally. If the media player reports an error, or the data source cannot be set, the animation keeps spinning with no sound, which looks broken to the user. Tapping also starts the audio before the animation. The animation should start when the user taps and stop whenever playback ends, whether it succeeds or fails.

Right now the click handler in onViewClick calls playOnlineAudio with the voice URL first and only then calls startNewAnimation. The animation is set with a repeat count of Integer.MAX_VALUE, so it never stops by itself. The only call to stopCurrentAnimation sits in the onCompletion listener. The onError listener returns true, which marks the error as handled, so onCompletion is never called for an error. The IOException catch around setting the data source only logs. Either failure leaves the animation looping with no end.

The fix is to call stopCurrentAnimation in onError before returning true, and also in the IOException catch. I keep returning true, because returning false would make the player call onCompletion. That would mean leaning on side behaviour to get the stop, and completion logic would run for a playback that never happened. I also swap the order in the click handler so startNewAnimation runs before playOnlineAudio. If playOnlineAudio fails right away and stops the animation at once, the old order would start the animation after that stop and leave it looping. The comments that say completion is the only place that stops the animation get reworded.

Edge cases worth a look: stopCurrentAnimation should be harmless when nothing is playing, and error callbacks may come on the main thread while the view is detached. A test should check that the animation stops after onError, after a failure to set the data source, and after normal completion. It should also check that a tap that fails at once does not leave the animation running.